On the second company's checking report screen, tapping a row in the report list may not hand back the right customer. Tapping the second row should deliver that row's own report entry to whoever listens for taps, so a manager opening a customer from the list gets the one they touched.

The checking report test already covers the second company through Checking2ReportActivity. It checks that today's report is marked as sent for the first customer and that the first row in cr_CheckingRV starts with that customer's id. It never taps a row, so a click handler that returns the wrong entry, or none, goes unnoticed. The listener on ReportCheckingAdapter probably receives the model from a position captured when the row was bound. That position goes stale once the row is reused for a different customer. I want the fix in the adapter so a tap resolves against the row as it stands now. I still need to look at how ReportCheckingAdapter hooks up its click listener.

For the test, I fetch the adapter from the RecyclerView and register a listener that collects every ReportCheckingModel it receives. Then I click the row at index 1, not index 0, because a handler stuck on the first item would still pass a tap on row 0. I assert that the first collected model equals _lkhachhang.get(1), which pins the index and compares the objects with equals().